The fields on the private-message screen (`_04_pm`) have names that say nothing true about what they hold. `tv_wall`, `lastSeenSource`, `pendingMessage`, `ownerCodeValue`, `pendingName` and `tg`/`tgv`/`tgo` actually hold the shoot-report message and reason, the quoted reply text, and the pasted gradient colours. This misleads anyone reading the four PM listeners that set them. Each field should be named for what it stores, with no change in behaviour.

Right now `_04_pm` holds state that several listeners write into. `tv_wall` is the message text shown in the shoot dialog's `dtvmatn`. `lastSeenSource` is the chosen or typed shoot reason that `DialogButtonClickListener` compares against the reason literals. `pendingHint` gets the "نام کاربر : " line built from `shotname`. `pendingMessage` is the quoted reply that `PmButtonClickListener` prepends with "〜~ " and `MenuClickListener2` clears. `pendingName` and `ownerCodeValue` are the raw clipboard string and its '-' split parts in `GradientPreviewClickListener`. `tg`, `tgv` and `tgo` keep the two gradient ends and the text colour. None of these names describe that, so I'm renaming them: `shotMessage`, `shotReason`, `shotEvidence`, `quotedText`, `pastedColours`, `pastedColourParts`, `gradientStart`, `gradientEnd` and `textColour`. The remaining shoot-flow fields become `shotTime`, `shotDate` and `shotTimeCopy`. I should confirm those three against how the shoot request actually uses them before settling.

I considered grouping the shoot-report fields into a small holder object with accessors. But every listener reaches into the activity's public fields directly, and that would widen the change. A straight rename keeps the behaviour identical, including the defaults ("0", "", "c1"/"c2"/"c3") and the existing null handling. Every reference in the listeners and in the other files that touch these fields has to move in step, or the build breaks. A test should pin down two things. Pasting "#FF0000-#0000FF-#FFFFFF" must still set the three colour fields and the preview. A quoted reply "hi" with input "ok" must still produce "hi〜~ ok".